The file-writing helpers in FileUtil are hard to read. One passes a bare 0 as the file mode where a named mode would state the intent, and object2File uses vague local names like file1 and fi. Clean these up so the code reads clearly, with no change in behaviour.

In the context-based save method, openFileOutput gets a literal 0 as its mode. Context.MODE_PRIVATE has the value 0, so writing the constant keeps the behaviour identical and tells a reader the file is private to the app. In object2File, file1 is really the directory that mkdirs creates if it is missing, and fi is the target file built from filePath + fileName, which is deleted first if it exists and then written through an ObjectOutputStream. Renaming them dir and file matches those roles. I keep the string concatenation for the path as it is, so callers still have to pass a filePath that ends in a separator.

This is part of a wider readability pass. In other classes, a misnamed wifiNetInfo that holds the mobile network becomes mobileNetInfo, and single-use locals are inlined. No test needs to change. An existing round-trip that writes an object and reads it back would confirm nothing moved.